The onboarding HUD-swipe tutorial reports its start and done analytics events through unclear short calls on the tracker, like `b_2.b_3().a(...)`. These should use the readable Google Analytics event API, matching the rest of the app. That way the events stay clear and keep the same category and action values.

Right now `start()` and `done()` in TutorialHudSwipeController each send an event through `getTracker().a(...)`, built with `new b_2.b_3().a("onboarding").b("hudSwipe.start").a()` (and "hudSwipe.done" in `done()`). The names are unclear, and the call sites in other controllers are being moved to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build` and `tracker.send`. If this class keeps the old `b_2` import, it probably stops compiling or drifts from the others.

I'm swapping the import for `HitBuilders` and rewriting both calls one to one. "onboarding" stays the category, and "hudSwipe.start" and "hudSwipe.done" stay the actions. No label is set, just as before. Nothing else in these methods changes. The rest of `start()` and the `finish()` call in `done()` keep their order. A check should confirm that each method sends one event with exactly these category and action strings.